The data binding classes for the offer screens all keep a static map, called sparseIntArray, that ties view ids to binding slots for views found by id rather than by binding tag. The name only says what type the field is, not what it holds, so anyone reading a constructor's mapBindings call has to go and check the static block. The field should have a name that says it holds the views with ids, used the same way in every offer binding class, with no change in behaviour.

In FragmentOfferDetailBinding the static SparseIntArray is filled in a static block that maps view ids such as offerDescription, offerTermsConditionsLayout and offerVerticalDivider to slots 12 to 20. The constructor then passes it to mapBindings with 21 slots and the null includedLayouts. The field is named sparseIntArray, after its type rather than its role. That is why the comment above the static block has to explain what the entries mean. Nothing is broken here; the problem is that the code is hard to read.

I'll rename it to viewsWithIds. That says what it holds: the views found by id, as opposed to the tagged views that are found through binding tags and have their tags cleared. Adding a comment to every class would also work, but a clear name travels with each use, including the mapBindings argument. The same field exists in FragmentOffersListingBinding, FragmentCreateOfferBinding and FragmentDescriptionBinding, so all four must be renamed together to stay consistent. FragmentDescriptionBinding is the edge case: its field is null because that layout has no id map, and it keeps the same new name so the constructors read alike. The field is private static, so nothing outside each class can refer to it. The rename touches only the declaration, the puts in the static block and the constructor call.

Behaviour must stay exactly the same. The slot numbers, the counts passed to mapBindings and the casts of the bindings entries all stay as they are. Any test should confirm that inflating each layout still fills the same public view fields, for example expiryDateText, termsText and rootLayout in the offer detail binding.